Error callbacks in the response caches and presenters use a project-specific ServiceError type. Some classes import it from an errors package and others from a network package. Meanwhile the request layer deals in Volley errors. Error handling should carry Volley's own error type end to end. Then callers and listeners agree on one type and no conversion step is needed.

In FlutterResponseCache, notifyListener takes a ServiceError and hands it on through the FlutterModuleListener interface, whose onDataReady also takes a ServiceError. The same holds in GenericResponseCache and in the presenters' onError, onServiceError and onRequestError overrides. Across these sites, ServiceError comes from two different packages, errors and network, so the type is not even consistent. I want every one of these signatures to take com.android.volley.VolleyError. I'm not adding a wrapper or adapter, because that would keep the split alive. I'm keeping the parameter name serviceError so the method bodies stay untouched.

This is a signature change on a public interface and on overridden methods, so it has to happen everywhere in one go. That covers BasePresenter, RequestManager.KeyedListener, every implementer of FlutterModuleListener and GenericResponseListener, and probably ErrorDialogHandler.showServiceError, which receives the error directly. Any code that reads ServiceError-specific fields needs a look. The main check is that the project compiles. A test should confirm that a VolleyError reaches onDataReady unchanged.